When a test has a maximum wait time configured, the inactivity timeout can end the session while the participant is on the end window, whose own countdown should decide when the test finishes. The max. wait time should only apply while a question node is showing. With that, a session that reaches the end window completes normally and keeps its answers.

The inactivity timer in the performance dialog fires after dbMaxWaitTime seconds. Its listener returns early only when state is non-null; otherwise it prints "Max. Wartezeit überschritten, Test wird beendet." and ends the test. After the last question, the dialog shows the end window. There currentNode is probably null and state probably still null, so a short wait time cuts the end window off and aborts a session that is already done. Rather than stopping or restarting the timer at each point where the end window opens, I'll extend the existing guard so it also returns when currentNode is null. That keeps the fix in one place and covers any other path with no current node.

The test sets dbMaxWaitTime to 3 and persists it. It answers Stufe1 and Stufe2, then clicks next into the end window. It asserts that performTest returns COMPLETED rather than an abort state, and that both answers are stored. The 60-second timeout catches a hang.